In the discover space home screen, tab refresh calls can go to fragment instances that are not the ones the pager is actually displaying, for example after the fragment is recreated from saved state, so the visible tabs do not refresh. Separately, the delayed personal-space guide can fire after the fragment's view is gone and crash. Both should work reliably.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from the fragments list, and the rest of the screen talks to those entries as SpaceTabRefreshable. FragmentPagerAdapter only calls getItem when childFragmentManager has no fragment for that tag. After the fragment is recreated, it reuses the restored instances instead. Our list then holds fresh objects that were never attached, so refresh calls reach fragments with no view. I'll override instantiateItem, take whatever super returns (the newly created fragment or the restored one), and write it back into fragments[position]. That keeps the list matching what is on screen without changing how the tabs are built. The cast to SpaceTabRefreshable should hold, since every item comes from this same list or was restored from it.

The personal-space guide is posted with Handler().postDelayed for 300ms. If the user leaves within that window, showPersonalSpaceGuide runs against a destroyed view. I'll guard the callback with a view != null check rather than removing callbacks in onDestroyView, because the anonymous Handler keeps no reference we could cancel. A test should rotate or recreate the fragment and confirm a refresh reaches the visible tab. It should also leave the screen right after loading a personal space and check nothing crashes.